When a customer's addresses are synced, every address with the same card code is treated as the same row. The result is that a customer's several addresses, such as bill-to and ship-to, collapse into one. Each distinct address of a customer should keep its own row across repeated syncs. Storing an address again should still update that address's own row.

Today updateOrInsertBps looks up each incoming address with getBpByCode using only its cardCode. When a row is found, the address takes that row's _id before the bulk insertBPAddress. A customer with several addresses therefore has them all mapped onto whichever row the lookup returns. On the next sync they probably overwrite one another instead of staying separate. What identifies an address is the card code together with AddressId and AddressType. Bill-to and ship-to entries can share a name, so matching on the name alone is not enough either. I am widening the lookup to all three fields.

AddressId or AddressType may be null, and "= NULL" never matches in SQL. So I compare those two fields with IS, which treats two nulls as equal, and keep "=" for cardCode. The generated implementation has to bind three arguments, each one bound as null where appropriate. The test should store three addresses for one customer twice and then expect exactly three rows. Two of them share a name but differ in type, and two share a type but differ in name. The existing single-address update test should keep passing.